Several view and activity classes test activity and connection states against raw integers such as -1, 0, 1, 2 and 3. A reader has to remember what each number means, and the numbers can drift from the named values the codebase already has for these states. Every check should refer to the state by name, and visibility and flow behaviour must not change.

Today EditLayout hides itself when WeQ4UModel.getConnectionState() equals 0. It then switches on the activity state, where 3 always shows the layout and 2 defers to the flow state. KeypadView, DirectButtonView, WaitingActivity and WeQ4UActivity have the same kind of bare-number checks. The meaning is kept only in comments such as "State 3 always shows" or "// 2: active". ActivityState and ConnectionState already exist and supply names, ActivityState.getCodeName and ConnectionState.getCodeName among them. So the fix is to use their constants: INIT, WAITING, ACTIVE and KEYPAD for activity, and SERVER_INIT, SERVER_DISCONNECTED, SERVER_CONNECTED and SERVER_RECENT for connection. I prefer this to adding local constants per class, because one set of names is then the single source.

The switch cases need these to be compile-time constants, not enums, because the getters return int. I still need to confirm each constant's value matches the literal it replaces: 0 for disconnected, 1 and 2 for connected and recent, and -1 for init. The intentional fall-through from INIT to WAITING in WeQ4UActivity has to stay as it is. The files need the new imports. A test should check that the visibility results for every state combination are unchanged.